When a meeting is being set up from the "meet now" screen and the user opens the invite picker a second time, the picker starts empty. It forgets the contacts that were already invited. Whatever is picked on the second pass then replaces the earlier invitees instead of joining them, so people drop off the invite list without anyone noticing. The picker should open with the contacts already invited shown as ticked. It should hand them back together with any new picks, so the count on the meet-now screen matches everyone the user actually chose.

Right now ContactRouterImpl.startContactSelect takes an InviteInfoModel, but all it does with the input is turn selectedIds into OrgNodes for filter.setMembers. That covers the people already in the meeting, such as the signed-in user. The inviteInfo argument is never read when the picker is built. So SelectingMeetingInviteViewModel has nothing telling it who was invited before. Its selection starts blank, and the listener builds fresh byId and byAccount models from only what is ticked in this pass. That is the cause of the lost invitees.

I don't want to merge old and new contacts in MeetingNowActivity's onActivityResult. If I did, the user couldn't see or untick earlier picks in the picker. Members are also the wrong home for them, because those show as fixed and are not invited again. So I'm giving ContactFilter a separate invited list. The router fills it from inviteInfo.getContacts(), and a null inviteInfo means an empty list. Members and invited both need id-to-OrgNode conversion, so that loop becomes a small shared helper. In loadMeetingMembers, when invited is non-empty, I resolve the ids through ContactRep.getOrgNodeByIds2 and select each node into selectedData before the members are published. The usual confirm path then returns them along with the new picks. An id that doesn't resolve probably just won't get ticked, so I should check what getOrgNodeByIds2 returns in that case. Contacts invited by account or number (extra_arg2) are not carried into the picker this way, because only getContacts() is passed on.

The test goes through the real flow. It starts MeetingNowActivity with "mi-kim" already invited, clicks ll_contact, adds "Lee Mi" from the organisation view, and feeds the answer to onActivityResult with request code 0xCA. It then asserts that contactInviteInfo holds both ids and that contactCountView reads "2".